Screens that produce a picture (for example the editors) have no way to send it straight into the vault. Hiding only works for gallery items through the MediaStore flow. I want to move a given file into the vault's "vault" album, keeping its time and original location, with callers told whether it arrived or the write failed.

Today the only way into the vault is VaultHelper.hide. It needs a Context and a ThumbnailBean, writes the hidden bytes inline, registers the item with addToVault, and deletes the MediaStore row. So I first split the byte writing out as writeHidden(source, target), which also creates the parent folder, and keep hide calling it. In ThumbnailRepository I add a step that works on a LocalMedia. It writes the file into getVaultDir()/vault under the same name, deletes the source only after the write succeeds, and reports through ItemListener: onItemAdded carries the target's size and path with the old path as sourcePath, and an IOException becomes onItemChanged("encrypt_failed", …) with the source left alone. A small helper builds a LocalMedia from a ThumbnailBean's sourcePath, time and path.

A few points still need a look. An existing file with the same name is overwritten. The result of source.delete() is ignored. This path neither calls addToVault nor touches MediaStore, so I need to check whether callers expect that. Tests should pin down that the target is three bytes longer than the source, that the source is gone after success, the fields of the reported item, and that a failed read leaves the source in place and reports encrypt_failed.